The contribution-day user adapter positions the avatar against the love-letter binder through ConstraintLayout params fields with opaque single-letter names (I, K, z, C). These should read as the real constraint properties, so the centering intent is clear and the code compiles against the public ConstraintLayout API.

Right now, in that branch of ContributionUserAdapter, the avatar's layoutParams are cast to ConstraintLayout.LayoutParams. The code then sets four fields named I, K, z and C, each to R.id.iv_love_letter_binder. It is unclear what those letters mean. Judging by how the same letters appear elsewhere, they probably correspond to startToStart, endToEnd, topToTop and bottomToBottom, which would pin the avatar to the binder on all four sides. I'll replace them with those public property names. I'll leave the cast and its ClassCastException comment alone, since the parent still has to be a ConstraintLayout.

The same letter fields show up in NewUserGiftView and GiftWallLightAdapter, so I'll rename them there with the same mapping. That keeps everything consistent, including the spot where endToEnd is set to 0, which constrains it to the parent. To test this, I'd check that the avatar ends up centered on the binder in this branch, and that the else branch still only toggles visibility.